The positioning code has two naming problems. The component that fuses motion, shots and location fixes into the particle filter has a name that reads like a generic Android sensor wrapper. Nothing in the name says it performs dead reckoning. The location fix type also exposes its floor, precision and floor precision through accessors whose names do not match those meanings. Call sites in the particle filter handler, the location tracker and the location result are hard to read and easy to misuse. Both should be renamed to say what they do, with no change in behaviour.

The particle filter handler currently holds a `SensorManager2` field named `sensors`. It passes this to its `WorkerThread`, calls `updateEstimate` after initializing, updating or applying motion to the filter, and forwards exceptions through `uncaughtException`. When loading the map it asks `RetailMap.getRetailMapByFloor` for the map using `estimate.getIndex()`. That reads as an arbitrary index, but the value is really the floor. In `DefaultParticleFilter` the same fix's `getWeight()` and `getBias()` feed a `LocationFix` constructor whose arguments are precision and floor precision. `LocationResult` maps them onto `precision` and `floorPrecision`. So the meaning is already clear from the destinations. Only the accessor names obscure it.

I'm treating this as a pure rename rather than wrapping or adapting the old class. The collaborator's role in the handler is dead reckoning: it gets the filter's estimate back and acts as the exception sink. Naming the type and the field `deadReckoning` says that directly. On `LocationFix` I want `getFloor`, `getPrecision` and `getFloorPrecision`. Keeping the old accessors beside new ones would leave two vocabularies alive, so I replace them. In the handler, the only semantic-looking edit is the map lookup switching to `getFloor()`. It must return exactly what `getIndex()` returned, so the map chosen for a floor stays the same.

Beyond this file, `LocationTracker` constructs the dead reckoning object with the same context, filter state and itself as the exception handler. It then drives `start`, `stop`, `isMoving`, `onShot`, `setMode`, `isKeepAlive` and `updateFromLocation` on it. `DefaultParticleFilter` has local variables named `weight` and `probability` that should become `precision` and `floorPrecision` to match. Note that `weight` there is unrelated to particle weights, which stay as they are. The class declarations for the renamed type and `LocationFix` live elsewhere and need the same treatment. Any other callers of the old accessors probably exist and still need a search.

Since behaviour should not change, a test should pin down that a `LocationFix` built with floor, precision and floor precision returns those values from the new accessors. It should also check that `LocationResult` built from a fix carries the same floor and precisions. Finally, the handler's map load should still resolve the retail map for the estimate's floor and push the filter estimate back to dead reckoning.